The start script plays only a fixed list of steps from a file, named by -Dsteps, that has to be written before the run. It knows only tap, type, back, wait and screen, and it stops once no activity is on top. I want to drive the app by hand: type a step, see the result, then decide on the next one. I also want to pull, scroll, swipe, drag, send a push message and read the home-screen widget. A restart should bring up a fresh app process that still has its saved storage. Without that, push, widget and restart behaviour cannot be explored from the script.

Today `run()` opens the file named by the `steps` property, reads it whole into a list, launches the app and plays each line. After each line it prints the top activity and its texts. If `app.top()` comes back null it breaks out of the loop. Since the whole list is fixed before the app starts, nobody can react to what the screen shows. The dispatcher also knows only tap, type, back, wait and screen, and any other word prints "[unknown step]".

I will read the steps from standard input, one line at a time, and play each line as soon as it arrives. Restart is the hard part. A real restart means a new application object and fresh static state, and Robolectric cannot give me that cleanly inside one test. So "restart" will end the process. It first calls `AppDriver.endAll()`, then saves the device storage into the folder named by the `storage` property (default target/device), and exits with code 3. run.sh, which still needs a look, must start a new JVM when it sees 3 and leave the same standard input connected. That has a consequence for reading. A BufferedReader or Scanner would read ahead and take lines that belong to the next process. So I read one byte at a time with `System.in.read()` and stop at '\n'. I collect the bytes in a ByteArrayOutputStream and decode them as UTF-8 only at the end, so multi-byte text stays whole. At EOF I return what I have, or null if the line is empty. A trailing '\r' falls to the existing `trim()`.

The new process has to find the storage before the app reads its preferences. I will add a small Application subclass of HipuApplication that restores the storage folder, if it exists, before `super.onCreate()`, and select it with `@Config(application = ...)`. The first run has no folder and so restores nothing. An IOException there becomes an IllegalStateException, because a silently half-restored device would mislead the user.

The exit code has to cross Robolectric's class loader. The test runs in that loader, so a static flag set in `run()` would not be the one that `main` sees. A JVM system property is shared, so `run()` sets "restart" and `main` checks it with `Boolean.getBoolean`. The result is 3 for restart, otherwise 0 or 1 as before. I will also drop the break on a null top activity. With push and widget steps, and with a user who simply types on, the session should go on while no activity is showing.

The new steps map onto AppDriver: pull, scroll with an optional target (the text after "scroll "), swipe with a direction word, drag with two integers, push with the rest of the line as JSON, and widget, which prints each row. The push helper that BackgroundTest used moves into AppDriver, so the script and the tests share it. The existing RuntimeException catch still turns a bad argument into "[step failed]" rather than ending the session. The class comment and the README need to describe standard input, the step list and the restart contract.

To test it, I would feed a script that changes a setting, restarts, and checks the setting in the second process. That pins down both the storage round trip and the rule that no input is consumed past the "restart" line. A step line with non-ASCII text should come through intact. A final line without a newline should still be played.